The acceptance location fragment no longer compiles against the updated step-list view contract and the house filter helper. The contract now delivers steps as a non-null read-only list, and the helper exposes its view through `getView()`. The fragment should build again and keep the same filter and step strip.

Right now the fragment reads `houseFilterHelper.view` as a property and overrides `enableSteps(data: List<StepBean>?)` with a nullable parameter. Other screens implementing `StepListView`, such as `AcceptanceDetailActivity`, are moving to `enableSteps(data: List<StepBean>)`. An override with a nullable parameter no longer matches that signature, so this fragment has to follow. The helper now needs `getView()` called as a method, so the property access has to change too. I keep both edits local: call `getView()` when adding to `filterLayout`, and take a non-null `List<StepBean>`. I don't want a nullable shim, because the contract is what defines the type.

The step strip still puts "全部" and "未验" first, with server steps from index 2. The comment says null or empty data shows only those two entries. Null can't arrive through this signature anymore, so the empty case matters most, and any null-safe handling in the body is probably harmless but is worth a look. A test should check that an empty list gives exactly the two fixed entries, and that server steps come after them in order.